The SSO token filters check and set HTTP status codes with bare numbers such as 200 and 403. These magic numbers are hard to read and easy to mistype. They should use the standard servlet status names instead, with no change in behaviour.

TokenFilter posts the token to the application's validate URL through postToken. It treats the result as rejected unless the status equals the literal 200. When no URL is configured, it uses a status of 0, which also counts as rejected. I want to compare against HttpServletResponse.SC_OK. The servlet API already defines it, so I import javax.servlet.http.HttpServletResponse rather than adding a local constant. The value is the same 200, so the comparison behaves exactly as before. That includes the 0 path and any other non-OK status, which still log a warning and return early.

The same cleanup applies in TokenValidateFilter. There the setStatus(200) and the sendError(403) calls move to SC_OK and SC_FORBIDDEN. SSOAuthenticationFilter gets the same treatment for its repeated session key string, which goes into a CONST_CAS_ASSERTION constant. The constant needs to be declared or inherited there, which still needs a look. No new test is really needed beyond existing checks that a 200 response lets the token through and anything else is rejected.